The class `app.ui.StateUpdater` has a name that does not say what it is for. Its call sites treat it as a lambda used in color or modifier setup. Give it a name that matches that role, and update every reference and comment across the UI code. Behavior must not change.

Today the composables build `new StateUpdater(mutableState, 18)`, `new StateUpdater(offsetPx, 21)` and `new StateUpdater(editorVar, 22)`. Each takes a captured state plus an integer that probably selects which branch of the lambda runs. The instance is remembered through `composer.Q()`/`o0` only while the slot still holds the empty marker. The result is cast to `Function1` for `q2.x_2.m` or wrapped in `x.e0_2`. The name `StateUpdater` suggests a state mutation, which these uses do not clearly show. So I rename the class to `ColorLambda` instead of adding an alias or wrapper, which would leave two names for the same thing.

Besides the class declaration, I need to change the `app.ui` import, every constructor call, and the explanatory comments that name the class. Those comments, which say the instance is created only on the first pass, stay accurate. The constructor arguments and the remember-once logic stay exactly as they are. A test should confirm everything compiles, and that the remembered object is still built once with the same selector integers.